The StdDialogBuilder setters have misleading names, and callers can't tell what they do. setTitleLabelText sets the title. setWidth takes a layout resource. setHeaderConfig binds the content view. setOnNegativeListener actually confirms. setNeutralClickListener handles the positive button. Every dialog call site, including the survey-sending and unsent-survey dialogs here, should use builder names that describe what each call really does. Behaviour should stay the same.

Right now this fragment builds three dialogs. The follow-up date dialog, for fromType 6 or 100, passes R.layout.dialog_followup_select_date to setWidth. It wires bindFollowupDialog through setHeaderConfig and routes onNextDateConfirmed through setOnNegativeListener. The WeChat send dialog, for fromType 1 or 2, and the unsent-survey dialog both hang their handler on setNeutralClickListener. That handler is really the positive action. None of these names says what the call does, which is why misuse slips past review. The builder is probably being renamed so that each method matches its role: setTitle, setContentLayout, setBindingHook, setItemBinder and setOnPositiveClickListener.

I'm keeping this to a mechanical rename at each call site. I'm not reworking how the dialogs confirm, because that would change behaviour across many fragments at once. The lambdas and method references stay the same, so the signatures the new names expect have to match the old ones exactly. The old names probably go away, so every other caller has to move in the same change. That includes the follow-up plan, Chinese dosage and service package screens, plus files I still need to check. Otherwise the build breaks. A test, or a manual check, should confirm three things. Confirming the follow-up dialog still calls onNextDateConfirmed with the chosen date. The positive button still calls onSendWeChatClicked. The unsent dialog still passes unsentList to onUnsentDialogClick.